The quota item composable calls the Compose runtime through opaque one-letter Composer methods: I, l, s, v, J and B. Nobody reading it can tell which call checks item stability, which skips recomposition and which opens or closes a group. The same problem runs through the other screens. I want these calls expressed as the public Composer API names, with behaviour unchanged, so the card-versus-row branching and the skip logic can be reviewed and maintained.

Right now the body works out stability bits for obj from the incoming int. If bit 8 is clear it calls composer.I(obj), otherwise composer.l(obj). Then it skips when the masked value is 18 and composer.s() is true, calling composer.v(). Each branch wraps its call in J(key) … B(), one for ShopActivityCard when status is 3 and one for ShopStatusItem otherwise. From the patterns the names map cleanly. I is the equality check changed, l is changedInstance, s is the skipping getter, v is skipToGroupEnd, J is startReplaceGroup and B is endReplaceGroup. The sibling files use the same letters in the same positions, so the mapping holds across the screens.

I rename only and change no logic. The masks (6, 8, 19 == 18), the results 4 and 2, both group keys and the null check on obj stay as they are. Editing the keys would change slot identity, so they stay. Each startReplaceGroup has to pair with an endReplaceGroup inside its own branch, or the slot table breaks. The other screens, and the imports or types that still use opaque names, need the same treatment. That should be done together so nothing mixes the two sets of names. A test should check that switching an item between status 3 and another status swaps card and row. It should also check that an unchanged item with skipping allowed composes nothing new.